The pullable list and the pullable grid each carry their own copy of the same "is it scrolled to the very top / very bottom" check. The only difference between the two is which flag gates it. Any fix to the edge logic has to be made twice and can drift between the two widgets. The check should exist once, so that both widgets always agree on when a pull may start.

Right now IPullableListViewImp.canPullDown and canPullUp each test their pullable flag and then do the edge check inline. IPullableGridViewImp repeats the same check word for word, gated by pullDown and pullUp. The rule is the same in both. An empty adapter or no laid-out children counts as "at the edge". Otherwise the top case needs getFirstVisiblePosition() == 0 with the first child's top at or below the top padding. The bottom case needs the last position visible with the last child's bottom at or above getHeight() minus the bottom padding. None of that depends on ListView or GridView specifically; everything used is on AbsListView.

So I'll pull the check into two static helpers, atTop and atBottom, taking an AbsListView. I'm putting them package-private on the list class rather than adding a new shared utility type, since the grid sits in the same package. Each widget keeps its own flag and short-circuits with &&, so a disabled direction still returns false without touching the children. The comparisons stay exactly as they are: >= at the top and <= at the bottom, so a row sitting exactly on the padding still counts as fully shown. The grid's canPullDown and canPullUp need to switch to the helpers. A test should pin down four cases for both widgets: an empty adapter allows both pulls; a partly scrolled first row blocks pull-down; a fully shown last row allows pull-up; and a false flag blocks the pull regardless.